In PermissionFragment, every findViewById result is explicitly cast to its view type, such as ListView, Switch, TextView or ImageView. These casts are noise now that the lookup is generic. We want them gone here, as in the other activities, fragments and adapters, without any change in behaviour.

In onViewCreated, PermissionFragment looks up the permission ListView with an explicit (ListView) cast. In the adapter's getView it does the same for the Switch, TextView and ImageView of each row. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only makes lines longer and means the type is written twice. The same cleanup is happening across AppListAdapter, ApkFilesFragment, ApkDetailPagerActivity and FloatSearchActivity, so this file should match them.

I will just drop the casts and leave the declarations and field types as they are. Inference then picks the same target types, so the compiled behaviour should not change. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no logic to test. The row rendering and the recycling comments stay untouched, and a successful build plus opening the permissions tab should be enough to confirm nothing changed.